The system message screen starts a background request for points messages, and that request keeps running after the user leaves the screen. When it finishes it still delivers results to a destroyed activity. The subscription should end when the screen closes, avoiding leaks and stale UI updates.

Right now the request that loads the list of PointsBean subscribes with an anonymous Observer, probably running on Schedulers.io and observed on AndroidSchedulers.mainThread. Its onSubscribe is empty, so the Disposable is thrown away. If the user backs out while the request is in flight, nothing cancels it. The Observer is an inner class, so it holds the activity, which leaks until the call ends. Its callbacks can also reach systemMessageAdapter or the views after the activity is gone.

I'll keep a CompositeDisposable as a final field and add each Disposable to it in onSubscribe. A composite rather than a single Disposable field works when the loader runs several times, for example on paging, which isCanLoad and isAdd seem to drive. In onDestroy I call clear(), not dispose(), before super.onDestroy(). The field stays usable and the pattern matches other screens. Any other subscribe call in the class still needs checking. A test should pin down that destroying the activity mid-request means no callback reaches the adapter.